The J7 gift tests cover sending gifts from the regular gift tab, including the recharge path when the balance is too low. Nothing checks the backpack tab, where a viewer spends gifts they already own. A gift sent from the backpack should play its animation and take one from the viewer's stock on the backend. It should leave the diamond balance untouched. The tile's count in the panel should then drop as well. Without coverage, a regression here would show wrong counts or charge the viewer twice.

Today `pick` in J7GiftTest does everything in one step. It lays out the root view, finds the text for the gift name, and walks up the parents until it reaches the child of the RecyclerView. Then it clicks that view and waits. A backpack test needs that same tile view, but to read its `tv_num` count after sending, not to click it. So I plan to move the lookup into its own helper, `tile`, which returns the view. `pick` will call `tile` and then click, so existing callers behave the same. Because `tile` runs a fresh layout each time it is called, it can safely be used after data changes.

The new test opens the panel as user 1001 and switches `GiftPanelView` to item 1. It waits for "Bag Gift" to appear, then takes the page from `BackpackTabFragment`. The first gift in stock should already be selected, so pressing `commit` is enough and no tile needs a click. Next I assert four things. An animation is queued. `GiftsApi.of(backend).backpack(1001)` reports 2 for "b1". The balance stays at 1000, which shows the send did not charge diamonds.

Finally, the tile's count text comes to contain "2". I check that with a wait, because the UI update may arrive after the animation. I capture the TextView once and poll its text rather than finding it again. The starting stock of b1 is probably 3 in the backend fixture; I still need to confirm that against the backend state.